Across our DTO and analytics event classes, Gson's SerializedName annotation is imported under the alias JsonName. Readers who search for SerializedName miss these fields. The alias also suggests a project-specific annotation when it is really Gson's. At least one Java class documents its JSON keys as coming from "JsonName values", and that wording no longer matches how people look for the mapping. We want every affected Kotlin file to use SerializedName under its real name, and comments updated to match. Serialized keys and runtime behaviour must stay exactly as they are.

Today DonutGroupSettingsDto imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each of its constructor properties, from is_enabled through is_powered_by_boosty. The same alias appears in many other generated DTOs and analytics event classes. Examples are GroupsGroupDonutPaymentInfoDto, including its StatusDto enum constants, GroupsTariffsDto, ComboSubscriptionsNavigationInfoDto, and the app.analytics.events data classes. Since JsonName is only an import alias, the runtime annotation is already Gson's SerializedName. So this is purely about readability and consistency. The problem is that the alias hides which library drives serialization and breaks plain text searches.

The approach is simple. I drop the "as JsonName" from each import and write @SerializedName at every use site, keeping each string argument character for character. One tempting shortcut would be a project-wide typealias or keeping the alias in some files. I'm not doing that, because it leaves the same indirection in place. Where one file imports the annotation plainly and another aliases it, grep results stay inconsistent. The edit must cover every usage in a file, because once the import no longer defines JsonName, any leftover @JsonName will fail to compile. That failure is welcome, since it catches misses. The Java AggregationConfig already imports SerializedName directly, but its class comment mentions JsonName values, so I'm updating that wording as well.

Edge cases are few. Enum constants annotated for Gson, like StatusDto's values, need the same treatment, or the file wouldn't compile and deserialization of "can_subscribe" and similar values would not work at all. Parcelable implementations, the rest of each constructor and defaults like "= null" stay as they are. Further files beyond these probably carry the alias too, so I'll search the whole codebase for "as JsonName" and "@JsonName" before finishing. A useful test round-trips a DonutGroupSettingsDto through Gson. It should check that keys such as is_powered_by_boosty and vkpay_receivers serialize under their snake_case names exactly as before.